Several places in the data panel cast the active document's component to DataView twice in a row, as in "(DataView) (DataView)". The code works, but the repeated cast is noise that trips compiler and IDE warnings about redundant casts and makes readers wonder whether something else was meant. Each of these should become a single plain cast, with behaviour unchanged.

In getDataView and in the documentComponentActivated, documentComponentClosed and documentComponentDeactivated listeners, the component of a document is cast with "(DataView) (DataView)". The inner cast already gives a DataView, so the outer one does nothing. It only adds clutter and a redundant-cast warning. Dropping one cast changes nothing at runtime. If the component is not a DataView, the single cast still throws ClassCastException just as before. In getDataView that exception is still caught by the existing catch of Exception and turned into null, and a null active document still leads to null through the same path. In the listeners, activate, deactivate and the UpdateManager cleanup still run on the same object.

I am not adding a helper method or changing the type the document pane stores, because the request is purely cosmetic. Only this file is changing, so I should fix the doubled cast in each place it appears here, every instance the same way. No new test is needed. The existing build, ideally with redundant-cast warnings turned on, plus the current tests for tab activation and closing, should show identical behaviour.